The converter classes use different names for the same parameters. In the monthly-balance converters, the balance record passed to `setup` is called `zdrec` in some places. In the CSV readers, the parameter of `getRec` is called `csv`, `reader` or `cr` depending on the class. This makes the overrides harder to read side by side and to compare. I want one name for the record and one for the CSV reader across these overrides, with no change at all in what the code does, so that later maintenance and review are easier.

The Miroku monthly converter overrides `setup(CGetsujiDenpyoHenkan.CZandakaRec zdrec)`. Depending on the section of the input file, it sets the account code on the record. In the account-total section, it returns false early when the account has sub-accounts, or when department control is on and the account has departments. In the department section, it returns false early when the account has no departments. It then fills `KariKingaku`, `KashiKingaku` and `Zenzan` from the relevant columns, logs errors for unknown accounts or a nonzero prior balance on a non-balance account, and in the department section sets and checks the department code. All of this reaches the record through the name `zdrec`, while row values come through `Reader.getItem(...)`.

The problem is naming, not behaviour. The same `setup` override in the BZ standard converter also calls its record `zdrec`. The budget, cash-flow budget, partner balance, allocation basis and non-accounting readers call their `getRec` CSV argument `csv`, `reader` or `cr`. Anyone reading these overrides has to re-map the names in each class. I am settling on `rec` for the record and `Reader` for the CSV reader. Those names are already what the bodies lean on: the converters read rows through `Reader`, and the readers build their result in a local `rec` or similar.

I could go the other way and rename everything to `zdrec` and `csv`. But `Reader` is already the name the `setup` bodies use for row access, and `rec` is what several `getRec` bodies already call their result. So the chosen pair means fewer distinct names overall. Rewriting the bodies in any other way is out of scope. The point is that each body stays exactly as it is apart from the identifier.

Because this is a rename, the risk is name clashes, not logic. In the Miroku `setup`, I need to confirm that no local variable is already called `rec`, and whether the class or `CGetsujiconv` has a field named `rec` that the method body relies on, since the new parameter would shadow it. The locals visible in the method are `i`, the `col_*` indices and `resultKamoku`, so locals look clear, but the field question still needs a look. On the reader side, naming the parameter `Reader` could shadow a field of that name in the reader base classes. If such a field exists, I have to make sure these `getRec` bodies only ever meant the parameter. The Javadoc `@param` tags in the allocation-basis and non-accounting readers must be renamed too, or they will point at a parameter that no longer exists.

Every reference in the bodies has to move together: `Kamoku`, `Zenzan`, the amount fields, `setKamokuCD` and `setBumonCD` in Miroku, and the `Zenzan_Naibutori` slots and `setHojoCD` in BZ standard. A missed one either fails to compile or, if it resolves to a field, silently changes meaning. Compiling catches the first case. Only the shadowing check catches the second. Other converter subclasses probably use the same old names and should get the same treatment so the naming is consistent across the family.

Tests should show that nothing changed. Feeding a Miroku file through both the account-total section and the department section should give the same records and the same error entries as before. That includes the early false return for accounts with sub-accounts or departments, and the prior-balance error on non-balance accounts. For the readers, a sample row should map to the same fields and column positions, and the partner-balance reader should still skip rows it skipped before.